The generated startup code contains needless casts where a value is handed to a recorder method. In the Undertow startup task, for example, a freshly built `UndertowHandlersConfServletExtension` is cast through `Object` to `ServletExtension` before it goes to `addServletExtension`. These casts clutter the output and pull in imports only to support them. The generated code should pass such values directly when their type already fits, and keep the same behaviour.

The generator emits a cast on some arguments whose value comes from a local or a recorded object. Today the local `extension` is declared as `UndertowHandlersConfServletExtension`, yet the call reads `(ServletExtension) (Object) extension`. The double cast seems to be there because the generator does not trust the static type of the local, so it forces the target type through `Object`. The only reason `io.undertow.servlet.ServletExtension` is imported is that cast. The cause is probably in the argument emission: it never checks whether the value's known type is already assignable to the parameter type. I plan to record the declared type of each local and skip the cast when that type is assignable.

The same rule has to reach other tasks. In the Vert.x HTTP task, `gracefulShutdownFilter` comes from `createGracefulShutdownHandler()` and is cast to `GracefulShutdownFilter` for `finalizeRouter`. It should go in bare, and that import can go too. Values read through `context.getValue` are untyped, so they must keep their casts. The `(RuntimeValue)` and `(BeanContainer)` arguments stay as they are. Tests should compile the generated sources and check two things: casts remain for `getValue` results, and no unused imports are left behind.